The duplicate finder decides whether a song has a usable format by treating it as a piece of text and checking that the text is not empty. Songs now carry a real audio-format value. The finder should skip songs whose format cannot be recognised, so it keeps working with that format model.

Right now DuplicateFinder walks the songs and skips any song whose title is empty or whose `format` field is empty. Only the songs that pass get a duplicate key built from artist and album, depending on `matchArtist`. Song now keeps its format private as an AudioFormat. The value is derived lazily from the path through `getFormat()`, so the empty-string check no longer makes sense and probably no longer compiles.

The equivalent test is `getFormat() == AudioFormat.unknown`. Comparing with `==` is correct for an enum constant. Going through the getter instead of the field also makes sure the format is computed before use. AudioFormat has to be imported here.

One subtlety: `forPath` may read an .m4a or .mp4 file to tell ALAC apart from AAC. That can mean some file I/O during the first scan, but it only happens once per song because the result is cached. Any other code that still uses `format` as a string probably needs the same treatment and still needs a look.

A test should check that a song with an unrecognised extension gets no duplicate key.